Enemy bullets break the game. Once any bullet registers for the trail/mesh cache, the trail manager's render pass ends in a NullPointerException, and its update pass only runs a check on each bullet: nothing moves, nothing reaches the draw list, and dead bullets are never removed or pooled. Enemy bullets now register with this manager rather than the old bullet manager, so it needs to work. Each frame it should update, draw, retire and cache bullets, draw them at the map's offset, and free every bullet it holds when a level is torn down.

Right now renderAll checks particlePool. If it has any key, it passes the first entry to ParticleUtils.check and then executes throw null, and the comment there says exactly that. The update pass clears particlePool and then calls ParticleUtils.check on every entry of backgroundList and pendingList. Nothing calls updateEntity, nothing goes into foregroundList, and a bullet whose shouldRemove is true stays in its list forever. The drawing loops also still read MapLoader.getInstance().cameraOffset. The map class these bullets work with now is PolygonMap: CustomBullet already adds player bullets through PolygonMap and enemy bullets through TrailManager. So I want the manager to use PolygonMap.getInstance() and its mapOffset in all three drawing loops.

For the update I'll write one per-bullet routine and run it over both lists with their own iterators. If a bullet is already marked for removal, I remove it through the iterator and call onDestroy, so the list and the pool stay consistent and the loop doesn't trip over a list changed under it. Otherwise I call updateEntity, push the bullet onto foregroundList, and call addTrail only if the bullet is still alive after the update. A bullet can die during its own update. It still lands in foregroundList for that frame, but the foreground loop skips entities with shouldRemove, so it isn't drawn, and the next update retires it. I'm choosing that over a second removal path inside the update.

The cache is what the old render code pointed at but never built. As I read the flow, addTrail probably records the first bullet of each animation id in particlePool during the update, and the new comment assumes that bullet was updated at the origin. In renderAll I'll walk every key, not only the first. For each one I read the skeleton's slots and take world vertices, triangles and texture from each RegionAttachment or MeshAttachment. Slots with any other attachment, or none, are skipped. I pack five floats per vertex: x and y relative to skeleton.getX/getY, the slot color as float bits, then u and v. That is the layout PolygonSpriteBatch expects, so paintFromCache can draw the arrays straight away. Vertices, triangles and textures go into glowPool, spritePool and meshPool, each keyed by animation id and then by slot index. A region gets a fixed quad triangulation; a mesh keeps its own triangles. In both cases the uvs array lines up with the world vertices two floats at a time, so I can index it with the same counter.

I could instead have each bullet compute its own mesh every frame. That repeats the same skeleton work for every bullet that shares an animation. Caching once per animation, relative to the root, lets each bullet draw by adding its own position.

Teardown needs a public dispose. It calls _deallocateClass on every entry of backgroundList and pendingList and then reset(), which should leave the lists and caches empty. I still need to confirm that reset really clears glowPool, spritePool and meshPool, and that addTrail fills particlePool the way the cache expects. Callers that tore down the old bullet manager should probably call this instead. The imports change from MapLoader and ParticleUtils to PolygonMap, Texture, Array and the Spine skeleton classes.

Tests should show that renderAll no longer throws when particlePool is non-empty. A bullet marked for removal should leave its list and get onDestroy exactly once, and a live bullet should be updated and appear in foregroundList. For a region slot, the cache should hold four vertices of five floats each, with coordinates relative to the skeleton, the slot color and the region's uvs, keyed under the right animation id and slot index. After dispose, both lists should be empty.